The Arranque start screen checks whether ads are enabled, but no interstitial ad is ever requested. When ads are enabled, an interstitial should start loading at that point, so it is ready to show later in the app.

Right now Arranque asks the AdsComponent status provider whether ads are enabled. If they are, it only sets adsEnabled to true and moves on to the binding. Nothing asks for an interstitial, so there is never one to show. The sensible place to start the load is inside that same branch. It already runs only when ads are on, and adsEnabled is never reset, so the request goes out only on a path where ads are allowed. I call the ads library entry B1.a_2.a with the fragment's context from I(), the interstitial unit id placeholder, a request built from p1.d_2 wrapping an n1.a_2(1), and a new InterstitialLoadCallback bound to this fragment. The n1.a_2(int) constructor gives a request builder with empty extras and no binding root.

The unit id is still a placeholder string. It must be replaced with a real id before release. InterstitialLoadCallback also needs the app.main import. That callback probably keeps the loaded ad on the fragment and handles load failure, but I still need to check how it does both. A test should pin down two things. First, the load call runs exactly once when ads are enabled. Second, it is never called when isEnabled() returns false.